When the activity dump prints the top activity and it is finishing, it only says "(finished)". It should also show the result code the activity set and the extras of its result intent, so that a run makes clear what an activity returned to its caller.

Right now print() takes the top activity from stack.peek().c.get() and writes its simple class name, adding " (finished)" when isFinishing() is true. What it returned is lost. Robolectric's shadow already records this: shadowOf(top).getResultIntent() and getResultCode() give what setResult stored. I'll read those through the shadow, not add bookkeeping elsewhere. Then I'll expand the finished suffix into "finished, result <code>" followed by each extra as key=value.

The result intent can be null when setResult was never called or was called without data, and its getExtras() can also be null. Both cases have to end up as an empty extras string rather than a crash, so I fall back to an empty ArrayList when iterating keys. Only the finishing case gets the result details, and activities that are not finishing print as before. A test should check a finished activity with extras, one without a result intent, and one that is not finishing.